The about-us screen no longer builds against the current title bar and dialog APIs. The title bar's page-title text field and the library popup dialog class it relies on have been renamed or replaced elsewhere. The screen should compile again and keep working as before, with its title and its call-customer-service confirmation dialog, in line with the other settings screens.

In AboutUsActivity's setup, the title goes into logBar.titleText, next to headLeftText, which already shows the "setting" back label. The call-customer-service prompt builds a com.renvador.app.lib.PopupDialog, gives it the inflated layout with a width of screen width minus a dp margin, and passes it to CallClickListener. The other activities being updated now write titles to logBar.pageNameText and use com.renvador.app.lib.LoadingDialog where they used PopupDialog. So this file has to follow the same renames or it won't compile.

I keep it a straight rename. The field goes to pageNameText and the dialog type to the fully qualified com.renvador.app.lib.LoadingDialog, which leaves the setContentView(layout, width, 0) call and the listener wiring as they are. Spelling out the full name avoids a clash with com.renvador.app.view.LoadingDialog, which another activity imports. I still need to check that CallClickListener's constructor accepts the new dialog type. A quick check should confirm the title text appears and that the call dialog opens, then dismisses on cancel.